The leave-application screen does not build against the fragment and calendar libraries it uses. It calls fragment-manager, transaction and Caldroid calendar methods by short, unclear names. The calendar type it passes around does not fit the working-days helper, and the optional-leave listener type it expects no longer fits that fragment. Calendar pickers, date preselection, leave marking and back navigation should keep working exactly as before. Separately, screens that validate a chosen range need the days that already carry a leave, as plain dd-MM-yyyy strings, so they can detect an overlap.

Right now the activity opens its fragments with calls like n(), s(), u(), h() and j() on the support fragment manager and transaction. It counts and pops the back stack with p0() and a1(). On the calendar it uses a, c_2, l0, g0, f0, e0, i0, j0 and a0. What each call means is clear enough from context: begin a transaction, replace the container, set the slide animations, add to the back stack, commit, enable swipe, set the listener, set background and text colours for dates, set disabled and selected dates, and refresh. I am switching every one of them to the named API: beginTransaction, replace, setCustomAnimations, addToBackStack, commit, getBackStackEntryCount, popBackStack, CaldroidFragment, CaldroidListener, setEnableSwipe, setCaldroidListener, setBackgroundDrawableForDate, setTextColorForDate, setDisableDates, setSelectedDates and refreshView. The order of operations stays as it is. In particular, markLeaveDates still gets a fresh cursor before commit, because it closes the cursor it receives.

WorkingdaysHandler takes a CaldroidFragment in its constructor. That means setCalendarArgs and setCalendarWorkingDays have to take that type too. Otherwise the working-days call cannot be made.

Two calls change in shape, not just in name. The old bulk call f0(dateDrawables) passed a map of resource ids. setBackgroundDrawableForDate takes a Drawable. So I loop over dateDrawables.entrySet() and resolve each id with ContextCompat.getDrawable(this, …). That also explains the new Map import. I do the same for the selected-date background. setTextColorForDate keeps the colour resource id R.color.whit as before. I could build a Map<Date, Drawable> and hand it over in one call, but the loop is just as clear and avoids a temporary map. I still need to check that ContextCompat is imported in this file.

showOptionalLeave now takes OptionalLeaveSelectFragment.DateSelectListener rather than OptionalLeaveListener. Its callers have to pass an implementation of that interface, and I still need to check each one.

Next is bookedDates, a public List<String> of dd-MM-yyyy days filled alongside dateDrawables. I fill it in putDateDrawable, only in the branch where the date is not yet a key. Because of that, the two collections hold the same set of days, and a day whose drawable merely changes (the else branch) is not added twice. WorkingdaysHandler.getDatesBetween produces the same dd-MM-yyyy strings, so a fragment can probably expand a chosen range and check each day against bookedDates with a simple contains. Formatting goes through JsonUtils.formatDate, the same helper getDatesBetween uses. That way the time part of a Date cannot break matching. One thing to check is any place that clears or rebuilds dateDrawables. If that happens without clearing bookedDates, the two would drift apart, and stale days would persist. showDatePicker and showOptionalLeave both call markLeaveDates again, and the containsKey guard keeps repeats out only as long as dateDrawables itself is not reset.

In popAllFragments the loop compares i against getBackStackEntryCount() on every pass while calling popBackStack(). popBackStack is asynchronous, so the count probably does not shrink during the loop, and each entry gets one pop. I keep that behaviour as it is. The delayed back handler keeps its checks: at zero or below it exits with confirmation, at one or more it pops.

Tests should pin several things down. After marking leaves that include a multi-day range and a repeated day, bookedDates must hold each marked day exactly once, in dd-MM-yyyy form, and match the keys of dateDrawables. Opening the date picker must show marked days, disabled non-working days and the preselected from or to date. It must fall back to the to date when only that is set. Back navigation must still pop through the calendar, optional-leave and session fragments and exit with confirmation on an empty stack.